The theme preview thumbnails in the recommended tab are wrong in two ways. On extra-high density screens they are never resized to the intended 180x320, so they show at their original downloaded size. When a download is cut off partway, whatever bytes arrived are still treated as a picture and may be cached, so a broken preview can keep showing. A truncated download should instead leave the placeholder in place and must not be cached. Connections should also be released every time a download finishes or fails.

In downloadBitmap, the 180x320 resize depends on this.metrics.densityDpi being at least DENSITY_XHIGH. The constructor sets up the decode options but never fills metrics from the display, so the check probably never passes on any screen. I'll fill it from the WindowManager's default display in the constructor, using the context the task already holds. The download path has a second problem. When reading the body throws, the catch only prints the stack trace and carries on. Whatever is in outputStream then goes to decodeByteArray and on toward caching. A chunked body that stops 4 bytes short can still decode into something, or decode to null, and a null bitmap would then fail in the scaling step on getWidth.

I'll return null from that catch so a partial body is never decoded or cached. Returning early is more direct than checking the byte count against a length, because a chunked response has no Content-Length to check against. I'll also guard the resize with bitmap != null, since decodeByteArray can still return null for a complete body that isn't a valid image. The HttpURLConnection is currently a local inside the try and is never disconnected. The new early return adds one more exit, and exits already happen on cancellation and on HttpException. So I'll declare conn before the try and disconnect it in a finally, only if it was opened. A cache hit never opens one, so conn stays null there.

The test should run under the xhdpi qualifier. It should serve one complete PNG and one chunked response that hangs up early. The complete one should end up at 180x320 in the ImageView. The truncated one should leave the ic_contact_picture placeholder, and BitmapCache.get for its URL should be null. Both progress bars should be gone at the end.